The sign-in step observer calls Fragment helpers through short, unclear names: D(...) to get a string, h0() for the host activity, y() and w() for context and activity. Anyone reading or debugging the sign-in flow has to guess what each call does and whether it can return null or throw. The same names turn up across card sheets, top-up, dashboard and sign-in code. I want these calls to use the standard, self-describing Fragment API names, so the navigation and error-message paths read plainly and their null and throw behaviour is obvious. Sign-in behaviour should stay the same.

The observer dispatches on the sign-in step. Most branches build a child fragment (change password, offer update username, activate channel, update username, username, password, biometric-only, pass code, offer change password) and show it with a title from R.string.sso_sign_in_auth_secondary_title, which comes from signInFragment.D(...). The activity-launch branches for onboarding, password recovery and choose company get their host activity from h0(). The external-device error dialog reads three texts through y(). The Error branch checks w() before it builds a message with h0() and D(...). The checkNotNullExpressionValue messages already say "getString(R.string.sso_s…)", so D is probably getString. By the same kind of reading, h0 is probably requireActivity, y is probably the nullable getContext, and w is probably getActivity.

The fix is to call those standard names directly. getString replaces D. requireActivity replaces h0 for the three launches and for CardFileMapper.createMessage. getActivity replaces w in the Error-branch guard, so that check still tests for a missing activity. These calls now carry their own meaning. I'm not adding local wrappers with friendlier names, because that would add another layer the reader has to learn. The same rename is happening in ClickRouter, SignInDelayedStep, TopUpPaymentHandler and DashboardActivityCallbacks, so the sign-in code should follow it. Other files with these aliases probably need the same treatment.

One spot is not a pure rename. The dialog code has a comment saying each text is read from y() separately and a null y() leaves that field null. I'm replacing y() with requireContext(). requireContext never returns null. It throws when the fragment is detached. So the y != null ? … : null ternaries become always-true checks, and a detached fragment would now throw here where it used to quietly leave the fields null. The dialog is shown right after through getParentFragmentManager(), which already needs an attached fragment, so in practice this is probably fine. I'll keep the ternaries for now so the structure stays recognisable, but the comment no longer matches. The Error-branch comment still talks about w() and needs rewording too.

The other edge cases stay as they are. The JUNIOR check on appVariant and the it5.booleanValue() unboxing are untouched, and so is the NullPointerException the comment warns about. The FlaggedText extra and request code used for password recovery keep their values. The companies intent merge is not touched. For the Error branch, createMessage still gets the host activity and only runs after the getActivity() null check passes, so requireActivity() inside that block is covered by the guard.

Beyond this file and the ones already changing, any other call site that uses D, h0, j0, r0, n0, y or w on a fragment should get the same renaming. I'd grep for them so the codebase does not end up mixing aliases and standard names. I also need to confirm that each alias really maps to the method I'm swapping in. A wrong guess, such as h0 being getActivity rather than requireActivity, would change null behaviour quietly.

Tests should fix the observable behaviour. Each navigation step should show the expected fragment type with the secondary title string. The onboarding, recovery and choose-company steps should launch intents for the right activity classes with the same extras. The Error state should show the update-settings error message with NEGATIVE severity when an activity is present. The external-device error step should show a dialog with the title, description and OK text from resources and the TITLE_SINGLE_BUTTON type.